When the video playback screen is rotated, the activity adds a second YouTube player fragment to the layout on top of the one the system restored. That leaves duplicate players, and possibly broken playback, after a configuration change. After rotation there should be a single player, and it should still get initialized.

Today onCreate always creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout. On a recreate after rotation, the fragment manager has already restored the earlier fragment into that container. Each rotation therefore stacks one more player. The rest of onCreate then initializes only the newly created fragment, not the one the system brought back.

I'll look the fragment up with findFragmentById on R.id.youtube_layout. Only if that returns null will I create and add a new one. Either way, the reference then goes into the existing initialization code, so the restored player is initialized again. I prefer this to checking savedInstanceState because it asks the container directly what it holds. The cast to YouTubePlayerSupportFragment is safe only as long as nothing else is ever placed in that container.

A Robolectric test should recreate the activity, for example through an ActivityController, and then assert that R.id.youtube_layout holds exactly one fragment.